The offer-sending screen encodes the visit terms as bare numbers: 0 for a personal visit and 1 for any other terms. This happens in four places: the checkbox preset, the draft prefill, sending the offer, and saving the draft. Only comments explain what the numbers mean. The request layer already has named constants for these terms, so the screen and the request could drift apart without anyone noticing. The screen should use that shared meaning everywhere, so that sending, saving, restoring and presetting the checkbox all agree by construction.

Today `SendOfferActivity` maps the `personalVisit` checkbox to a coming-terms value in four spots. `sendOffer` writes `comingTerms = personalVisit.isChecked() ? 0 : 1` into `offerParams` and into `settings.setComingTermsVisitBy`. `onCreate` reads the setting back and checks the box when it equals 0. The draft prefill checks the box when `item.getComingTerms() == 0`. The draft builder calls `filledOffer.setComingTerms` with `0L` or `1L`. Each spot repeats the same convention by hand, and only the comments hold it together. `SendOfferOperation` already exposes `COMING_TERMS_VISIT_BY_ME` and `COMING_TERMS_VISIT_BY_EMPLOYEE`, so I'll refer to those in all four places.

I'm replacing the literals rather than adding a local helper or enum in the activity, because the operation class is the one that sends the value. Tying the UI to its constants keeps one source of truth. Before relying on that, I need to confirm that the constants really are 0 for a personal visit and 1 for the other terms. Values already saved in settings and in drafts used 0 and 1, and restoring them must keep working. The constants' type also needs a look. `setComingTerms` on the draft took long literals, so an int constant must widen cleanly there, and the comparisons against `getComingTerms()` must still behave as before. The existing comments still describe 0 and 1. They stay correct only if the constant values match, so I'll confirm them.

A test should pin the round trip. Checking `personalVisit` should yield `COMING_TERMS_VISIT_BY_ME` in the offer params, the stored setting and a saved draft. Unchecking it should yield `COMING_TERMS_VISIT_BY_EMPLOYEE`. Restoring from a stored setting or a draft with either value should set the checkbox to match.